The push message handlers use unclear local and parameter names, such as `instance`, `bool`, `o`, `app_id` and `defaultEvent`, which hide what each value means. Rename them to say what they hold. Behaviour stays exactly the same, and the handlers become easier to read and review.

In PushMessageHandler the constructor takes the plugin under the name `instance` and assigns it to the `plugin` field. In the Honor support-check branch, the result of checkSupportGarveTro is held in a variable called `bool`, which names its type rather than its meaning. I'll rename the parameter to `plugin`, so the assignment reads `this.plugin = plugin`. I'll rename the local to `supported`. Both are purely local, so callers don't change. I'm leaving the existing comment about the missing try block as it is; this is a naming pass, not a behaviour change.

The same cleanup goes into the sibling handlers. In VivoPushHandler, `o` becomes `message` and `appkey` becomes `appKey`. Case 10's `app_id` becomes `topic`, since it is passed to deleteTopic. In OppoPushHandler, `defaultEvent` becomes `listener`, and the comments that say `onMethodCall` are corrected to `onMessage`. No test needs to change. The existing tests should still pass, with each case sending the same reply as before.